The sync-data test overrides the cached "syndata_hour" system parameter to "1m" so that the interval sync runs quickly, but it never changes it back. The shared, cached SystemParameters object therefore stays altered for any test that runs afterwards in the same JVM. The test should restore the parameter's original value once it finishes, whether it passes or fails.

Right now the test pulls the SystemParametersVO from PreReadingManager's cache and loops over its detail lines. When a line's key is "syndata_hour", it calls setValue("1m") on that line in place. The finally block already removes the "onInterval" listener and stops the hr server, so cleanup is expected there, but the parameter is left out. Because the cached object is shared, every later test in the same run would see a one-minute sync interval.

I want to keep a reference to the matching line instead of mutating it inside the loop. Before the try, I save its current value, then set it to "1m". Inside finally, next to the other cleanup, I set the saved value back. Doing the override after the loop means it happens exactly once, on a line I hold a reference to. If no line has that key, the line is null and the test fails with a null dereference before the try. The old loop would simply have skipped the override, so this is louder, but it signals a broken setup, which is fine. A check worth adding is that after the test the cached "syndata_hour" equals its prior value.